Permission checks in the location list adapter and the navigation drawer pass bare numbers such as 44, 3 and 24 to AccessControl.hasAccessControl. That leaves a reader unable to tell which right each check guards. The checks should say what they mean, and the location binding code should read clearly too.

SingleLocationAdapter's constructor decides whether the add button appears by calling AccessControl.hasAccessControl(44). NavigationActivity hides the drivers menu item unless hasAccessControl(3) holds, and hides the locations item unless hasAccessControl(24) holds. The comments state the intent, but the numbers alone say nothing and are easy to get wrong. I plan to refer to named rights on AccessControl instead: Edit_Locations in the adapter, Driver_Score_Card and Locations in the drawer. If those constants don't already exist there, I need to add them, and each one must carry exactly the value it replaces so behaviour stays identical.

While working in the adapter, I notice that onBindItem stores each SingleLocation in a variable named group, which is misleading. I'm renaming it to location. Nothing else changes: the rest of the constructor arguments, the call to setText with getName, and the setCardMargins call all stay as they are.

A test could pin down the constant values and check that the add button and menu items still show or hide for the same permission sets.